The health bar class does not line up with the rest of the project. Its imports, field and parameter types, and the calls it makes into the sprite batch, Spine bone and skeleton use short, unclear names such as `h`, `e`, `b()`, `o()`, `r()` and `s()`. Its calls to project helpers for interpolation, style lookup, the debug switch and alpha bitmap drawing also use names the surrounding code is moving away from. The class should use the real library types and the project's current helper names, with no change in how bars are drawn, positioned, faded or drained. That keeps it readable and in step with its neighbours.

Right now `HealthBar` imports `c.b.a.u.s.h` and `c.c.a.e` and uses them as the batch type for `draw` and `drawOverlay` and as the type of the `bone` field and constructor parameter. The meaning only comes through from context. `bone.j()` and `bone.l()` feed the overlay's scale, `bone.o()` gives the rotation cached in `boneRotation`, and `bone.r()` and `bone.s()` drive the bar's position each update for the BONE style. `skeleton.b("hpBarBone")` looks up the fallback bone, and `spriteBatch.n(spriteBatch.J(), 771)` sets blending before the overlay draws. None of this can be read without opening the library, and it stops the class from fitting with the other game objects.

The neighbouring classes are changing the same way. `BulletSpawner`, `Entity` and `Bullet` now use `PolygonBatch`, `Bone`, `Slot`, `Color` and `EventData` in place of the single-letter types. `HealthBar` stores a bone that `Entity` and the config pass in, so it has to use the same `Bone` type or it stops matching them. I'll switch to `com.badlogic.gdx.graphics.g2d.PolygonBatch` and `com.esotericsoftware.spine.Bone`. The unclear methods become `getScaleX`, `getScaleY`, `getWorldRotationX`, `getWorldX`, `getWorldY`, `findBone`, `setBlendFunction` and `getBlendSrcFunc`. I'm matching each one by the role it already plays here: scale, rotation, world position, lookup by name, and blend state. I'm not changing what is read, only the name used to read it.

The project helpers need the same treatment. The rest of the codebase is settling on names like `Debug.log`, `PlatformService.getRandomInt`, `getStringFromId` and `Utility.rotateScalePointX`. So here `Utility.lerp` becomes `Utility.interpolate`, `PlatformService.getStyleId` becomes `getIdFromName`, `Debug.enabled` becomes `Debug.debugMode`, and `Bitmap.drawBitmapWithAlpha` becomes `drawBitmapOffsetScaled`. I still need to confirm that each of these exists in its target class with the same argument order and the same meaning. That matters most for the bitmap call, because the fill and frame draws pass a long list of position, offset, scale, rotation and alpha arguments that I'm leaving unchanged.

I could wrap the old names or add local aliases instead, but that keeps the unclear names alive and splits the vocabulary across classes. A direct rename is smaller and leaves one way to say each thing.

Behaviour has to stay identical. The null guards stay as they are. `drawOverlay` still returns early when `bone` is null, and `scaleX` and `scaleY` still fall back to 1. The bone lookup still tries the passed bone, then "hpBarBone", then `config.defaultBone`. The blend call keeps the literal 771 and the current source factor. The fade still moves `alpha` toward `targetAlpha` at `owner.animationSpeed * 0.1f`. The drain speed is still 0.1f when the owner is dead and 0.05f otherwise, and the fill still interpolates at `0.01f * owner.animationSpeed`. `boneRotation` is still read once at setup and not per frame.

Callers that pass a bone into the constructor, or call `draw` and `drawOverlay` with a batch, probably already hold the renamed types after the sibling changes, but each one still needs a look. For testing, a build that compiles is the first check. Beyond that, a test should show that a BONE-style bar follows its bone's world position and uses the bone's scale and rotation. It should also show that fading bars start invisible and fade in and out at the same rate, that the displayed health and fill converge at the same speeds as before, and that debug points appear only when the debug flag is on.